The Robolectric screen helper used by the UI tests cannot drive the Groceries tab end to end. It reads only the activity's own window, so anything inside an AlertDialog, such as the item editor with its name, quantity, aisle choices, Save and Delete, is invisible to it. Items newly added to the lazy grocery list sometimes never appear, because nothing lays the screen out. There is also no way to press the keyboard's Done key, which is how an item gets added by typing. I want tests that add, check off, edit, delete and clear groceries the way a person would.

Today `nodes()` finds the Compose root in `activity.window.decorView` and flattens its semantics tree. An AlertDialog draws in a window of its own, so its content never shows up in `nodes()`. A tap on "Save" or on an aisle like "Pantry" fails with "nothing to tap" even while the dialog is open. To fix this I'll collect roots from the activity's decor view and from `ShadowDialog.getLatestDialog()`, but only when that dialog `isShowing`. Without that check a dismissed editor would keep leaking stale nodes into lookups. The activity comes first, so `firstOrNull` searches keep their present order for anything outside a dialog. Only the latest dialog is considered, which is probably enough for one editor at a time, though stacked dialogs would be missed.

`settle()` currently just runs the looper and sleeps, twenty rounds. Under Robolectric the host draws no frames, and a lazy list composes new items only when it is measured. So a freshly added row can stay absent from the semantics tree. Compose ui-test gets around this by calling `measureAndLayoutForTest()` on each root, and I'll do the same after every looper run, for every root including the dialog. I prefer this to sleeping longer or scrolling by hand. It is deterministic, and it reproduces what ui-test's own idling does.

Adding an item is type-then-Done, so I need a `done(label)` that finds a node carrying `OnImeAction` whose text starts with the label, invokes it, then settles. Once text is typed, the field's EditableText is that text rather than the placeholder. That is why the Groceries tests call `done` with the typed value. This relies on how `text()` joins Text, EditableText and ContentDescription, which I leave alone. `type()` already settles afterwards, and that stays as is.

The new Groceries tests should pin down the whole flow. Typed items group under their aisle headers. An open duplicate is refused with a message. Checking off moves an item to the cart, and "Clear done" empties the cart. The dialog edit changes name, quantity and aisle, and delete removes the item. Offline edits show a pending count and sync once the server is back. The aisle editor in the UI also has to select by aisle id rather than label, so the saved aisle matches what the server takes.